Sharing a course card to WeChat a second time breaks. The first share works, but the next share from the same card (for example, sending it to a chat again or then to Moments) fails. Users expect to share the same card repeatedly, to chats and to Moments, and each share should carry a cover thumbnail.

The share method builds its thumbnail by calling convertViewToBitmap(iv_gone) and scaling the result to 200x200 with createScaledBitmap. It then calls bmp.recycle(). The existing comment treats bmp as a throwaway copy, but bmp is probably iv_gone's own drawing cache. Recycling it leaves the view holding a dead bitmap, so the next conversion on the same card gets back a recycled bitmap and scaling it fails. That explains why only the repeat share breaks.

I'll drop the cache through the view with iv_gone.destroyDrawingCache() rather than recycle a bitmap the view owns. That frees the memory and still lets the next share rebuild a fresh cache. The scaled thumbBmp is a separate bitmap, and bmpToByteArray still gets it with its recycle flag set. A test should open a card, share to a chat twice and then to Moments, and check three requests, non-empty thumbData on the chat shares, and Moments as the scene of the last one.